In RecycleListFragment, the field and the factory method for the adapter's load-more footer are named as if they were a generic "list helper". Their only use is to be passed to adapter.setLoadMoreView. The naming should match that role, so readers and subclass authors can tell what the object is for and what they are overriding when they supply their own.

Right now the fragment keeps a protected ListAdapter2 field called listHelper. In onCreateView it fills that field by calling the public createListHelper(), and only when both the refresh layout and the refresh_target_view recycler exist. It then hands the object to adapter.setLoadMoreView before it turns on load-more and sets the listener. Nothing in this file uses the object for anything except the load-more view, so "helper" tells the reader nothing. I'll rename the field to loadMoreView and the factory to createLoadMoreView, and fix the comment that says the field stays null when the views are missing. I'm not changing the type ListAdapter2 itself. Its name is also unclear, but renaming it would spread well beyond this file.

The risk is that createListHelper is public and meant to be overridden, and listHelper is protected. Any subclass that overrides the old method would silently stop being called. Any subclass that reads the old field would stop compiling. I still need to search the project for overrides and references and update them, and an @Override on subclass methods would catch missed ones. The behaviour should stay the same: the null cases, the call order and the single call per view creation are all untouched. A useful test is that a subclass override of createLoadMoreView ends up as the adapter's load-more view.